Every LinkListFragment currently shows the title passed to the most recent newInstance call, because the title is shared by all instances. Each fragment should keep and show its own title. Passing a CharSequence that is not a plain String should display as text instead of crashing when the action bar title is set.

Right now newInstance calls setTitle, which writes into a companion-level `title`, so every instance reads the same value. The companion's own comment admits that the latest call wins for all of them. If two fragments are created in a row, for different types, the first ends up showing the second one's title. On top of that, the `else` branch calls `setActionBarTitle(this, title as String)`, and that cast throws for any CharSequence that isn't a String, a Spanned for example.

I'll store the title in the instance's arguments with `putCharSequence("title", title)`, next to "type_acc". Arguments are per instance and survive recreation, which the companion field doesn't. At display time I'll read `arguments?.getCharSequence("title")`, fall back to the companion `title` when nothing is there, and call `toString()` instead of casting. Styling spans get dropped, but the text shows and nothing crashes. I'll keep the companion field and setTitle, since other code probably still uses them. That needs a look, and the comment on the field should be updated to describe it as a fallback. A test should create two instances with different titles and check that each one shows its own, and pass a SpannableString to confirm that no exception is thrown.